The analytics tab's list item and card surface still have generic parameter names like startIndex, contentIndex, endIndex, containerSize, chartData and analyticsData. These names say nothing about what the values are. The parameters should be named for what they carry, such as prevented count, streak days, unlocked milestones, detox seconds, palette and companion stage. Right now three same-typed Int arguments can be swapped without notice.

AnalyticsTabItemSurface takes three Ints first, then a Long, the color scheme, a MutableState<Boolean>, a LockerPalette and a CompanionStage. It passes all of them straight to CompanionLevelContent. Its own comment warns that the three Ints would be mixed up without error if swapped. With names like startIndex and endIndex, nothing shows which is which. The caller in AnalyticsListContent makes this worse: it passes maxMinutes and maxBars into those slots, and selectedIndex gets reused. I'm renaming to preventedCount, streakDays, unlockedMilestones, detoxSeconds, showMilestones, palette and stage. Of these, detoxSeconds and palette match names AnalyticsTab already uses.

I'm keeping positional order and types unchanged, so behavior stays the same. Adding wrapper types would be a bigger change than a rename. The same sweep touches AnalyticsListContent's fields, AnalyticsSummaryItem's leftValue and rightValue, and AnalyticsTab's locals. In AnalyticsTab I'll also switch activeSessions to UnlockedSession. A test or preview should confirm that each of the three Ints reaches CompanionLevelContent in the right slot. For example, give prevented count, streak and milestones distinct values and check the rendered text.